The shared field-arithmetic helpers are being renamed and consolidated across the elliptic-curve code, and this Curve25519 field element still calls the old names for subtraction, inversion and the prime-modulus limb constant. It has to follow the new names so the project builds again, and subtract, divide and invert must keep returning exactly the same results.

Today `subtract` calls `FieldMath.subtract(this.limbs, other.limbs, array)` into a fresh 8-int array. `divide` and `invert` both call `AbstractGf2Codec.invert(FieldMath.PRIME_LIMBS, ..., array)`. In `divide`, the divisor's inverse goes into `array` and `FieldMath.multiply(array, this.limbs, array)` then overwrites it in place. The same kind of renaming is under way elsewhere: the SecP160R1 element moves from `SecP160R1Constants` and `ModArithmetic.invert` to new helper names, and the 571-bit binary curves build a shared projective point class. So this file has to follow the new helper names or it will stop compiling.

I am keeping this to call-site renames only, with the same argument order and the same in-place aliasing in `divide`, and no logic of my own. The new name for the subtraction helper is unclear, so I still need to check that it really does full modular subtraction with the (a, b, out) signature, including when a is smaller than b. I also need to check that the renamed modulus constant holds the same limbs. Tests should pin down a subtraction that needs a borrow, that x times x.invert() is one, that x.divide(x) is one, and that results match values from before the rename.